When the emergent payments mission (m7164) is on, a Brazilian member pays through the long card form. That form has to take a CPF and a Brazilian postal code, and nothing in the store tests confirms that this works. The CPF field should mask its input as 123.456.789-01 while the member types. The postal code should mask as 01310-100. When the form is submitted, the tokenisation call should carry the CPF as bare digits, the masked postal code, and the chosen Brazilian state code. A regression here would stop Brazilian members from paying.

The existing store page tests cover the subscription flow for other markets. One of them ends by awaiting CONFIRM, checking that SubscriptionConfirmationFragment is shown and checking that the activity is not finishing. None of them drives the long payment form for Brazil with the m7164 mission on. I want a test that turns the mission on by rewriting the ping/get_v41 answer, so user_config carries missions m7164 true. The test then opens plans with "BR" and fills the long form as a member would.

I reach the fields through DataBindingUtil on StorePages.paymentForm(activity). I take the StoreCreditCardLongPaymentBaseBinding and then its includeCreditCardLongForm, rather than looking each view up by id. The binding gives me typed access to editTextCpf, editTextZipCode, spinnerBillingState and the card fields, and it follows the same include structure the form uses. I set raw digits into the CPF and zip fields and assert the masked text straight away. That pins down that the masking happens as the text is typed, not only at submit time. For the state spinner I select PaymentCountry.SP.ordinal() + 1. The offset probably allows for a leading prompt entry in the spinner, and I still need to check how the adapter for the Brazilian state list is built.

After pressing progressButtonContinue, I await TOKENIZE and read the first call's params. The key assertions are these: document_id is "12345678901", so the CPF punctuation is stripped before sending. The postal value is "01310-100", so it keeps its mask. The state is "SP". The different handling of the two masked fields is the subtle part. A test that only checked one of them could let a shared stripping helper slip through. I pass card.toString() as the message on each assertion so a failure shows the whole parameter map.

The test needs an import of PaymentCountry next to USState. I am assuming the production side already provides the CPF field, the masks and the document_id parameter under those names. If any of them is missing or named differently, the test fails, and I need to confirm each of them before relying on it.